The cart and topping add callbacks each repeat a near-identical comment above their loop explaining its bound, with wording drifting from copy to copy. I want those comments gone everywhere so the code reads uniformly, with no change in behaviour.

In ToppingsAddCallback, once toppingList is non-null and non-empty, the code loops j from zero up to getCartCount() on the SearchActivity. On each pass it logs toppingList.get(j) and builds CartItemV2 entries. A two-line comment above the loop restates that the bound is getCartCount() and that the list must be at least that long. The same note, reworded each time, sits in ToppingsAddSuccessCallback, CartAddSuccessCallback, WizardV2AddCallback, SpecialItemCartListener, AddItemSuccessCallback, PopularItemViewHolder and three places in MenuItemViewHolder3. I am deleting all of them in one pass so no stray variant is left.

This is comment-only work. No statement, condition or log line changes, so runtime behaviour stays the same. The mismatch between the getCartCount() bound and the list size still exists, and it needs its own look as a behavioural fix rather than being folded in here. For testing, the build should compile and existing tests should pass unchanged. I should also grep the rest of the project for remaining copies of the comment.